The group participant lookups are spelled "Particpants" in the DAO, its generated implementation, the repository and the view model. That makes them awkward to search for and easy to mistype. Rename them to the correct spelling everywhere without changing how participants are queried or delivered.

Today GroupParticipantsViewModel builds its LiveData list by calling getAllGroupParticpantsLiveList on the DAO. Its one-shot getGrpPartiList goes through the repository's getAllGroupParticpants, whose async task in turn calls the DAO's getAllGroupParticpants. Both DAO queries select from GroupParticipants by groupId. The parameter is called userId even though it is matched against groupId. That is misleading, but fixing it is outside this spelling fix.

This is purely a rename, so every declaration and call site has to move together or the build breaks. That covers the GroupDao interface methods, the overriding methods in GroupDao_Impl, GroupRepository's public method and the DAO call inside its async task, and the two calls in the view model. GroupDao_Impl is probably regenerated by Room from the interface, so its method names have to match the interface whether it is edited by hand or rebuilt. The SQL text and the async flow stay the same. I still need to search the project for any other callers of the old names. No behavioural test is needed; a successful compile is the main check, and any existing participant-query test should still pass.